The sort button on the emotion management screen does nothing useful. Tapping it never puts the installed-package list into sorting mode, and never leaves it, so users cannot reorder their packages. Getting hold of the menu item can also fail. Each tap should switch sorting on or off, and leaving sorting should save the new order for the signed-in user.

Right now the sort click handler calls `currentAdapter.setEditing(true, sessionId)` only when the adapter is already editing. From the normal state, no tap ever starts editing, and a tap while editing never ends it. The adapter stores each package's position only when editing goes from true to false, so the order is never saved. I'll make each tap pass the opposite of `isEditing()`. The title line stays before the toggle, because it picks the label from the current state, matching the comment. The adapter already ANDs the requested state with `editable`, so on a category that is not editable the toggle simply stays off.

`sortMenuItem` is obtained with `findViewById` and cast to `MenuItem`, but a menu item is not a view. That lookup can't return a `MenuItem`, so I'll get it from `toolbar.getMenu().findItem`. `setupToolbar` runs before `bindViews`, but I still need to confirm the menu is inflated by then.

`setEditing` takes a user id, which is how positions are keyed in `InstalledEmotionStore`. `sessionId` should therefore come from `CacheKeyHelper.getCurrentUid()`, and I need to check the field's type matches. A test should confirm that two taps enter and then leave editing, and that the stored positions follow the dragged order for the current uid.